The cell-binding consumers for the oral detail question cell and the oral topic cell cast the result of `cell.getBinding()` to the concrete binding type on every view access. This happens in `OriginalStateConsumer`, `AudioVisibilityConsumer`, `QuestionTextConsumer`, `NoteStateConsumer`, `QuestionExamConsumer`, `TopicNewConsumer` and `TopicCountConsumer`. The repeated casts add noise and hide what each branch actually does. They also put a runtime cast where the compiler should check the type. The cells should expose their binding with its concrete type, so that consumers reach views directly with no cast. The behaviour of every visibility, text, icon and progress update must stay exactly as it is.

Every branch in `OriginalStateConsumer` today reads the binding through an explicit cast, as in `((OralDetailQuestionCellBinding) cell.getBinding()).originalTextView`. The same pattern repeats for `questionTextView`, `audioDurationTextView`, `audioWaveProgressView` and `playImageView`. The casts are needed because `getBinding()` probably returns a general binding type rather than the cell's own. The sibling consumers for the question cell and the topic cell have the same problem. The cause is the cell's binding accessor, not the consumers, so the fix belongs at that level.

I plan to have `OralDetailQuestionCell` and `OralTopicCell` expose `getBinding()` with their concrete binding types. That probably means making the base cell generic over its binding, or having the subclasses override the return type. Then every consumer drops the cast and calls `cell.getBinding().someView` directly. I prefer this to a typed local variable in each consumer, because a local would still keep one cast per branch and a wrong binding type would still fail only at runtime. With the typed accessor the compiler proves the types. Whichever mechanism I choose, the base class and anything else that calls `getBinding()` still need a look so that the generic or override compiles everywhere.

Behaviour must not move. In `OriginalStateConsumer`, showing the original sets the unfold drawable, makes `questionTextView` visible and hides the duration label and the wave view. The other branch sets the fold drawable and inverts those visibilities. The playing flag still picks between `ic_play_0477` and `ic_play_0478`. Other details must survive as they are: the narrowing of `Long` to `int` for progress and max, and the guard of `l > 0L` before `setMax`. In `TopicCountConsumer`, the max is still set before the progress. A test should drive each consumer with both Boolean values and with sample strings and longs, then assert the resulting visibilities, texts, drawables and progress values on the binding's views.